When a statement returns a result set and its first row is copied into the context, the cursor is left sitting on that first row. Callers that then read the rows with next() skip the first row. They should see every row, starting from the first.

Right now, when isContextReturned is true, resultSet.next() moves onto the first row so its columns can be copied into the context, and the cursor is then left there. The comment even states that next() leaves the cached rowset's cursor on that row for callers. Callers, though, iterate with next(), so their first call jumps to the second row and the first is silently lost. This only happens when the context is returned. When it isn't, the cursor is never moved and the callers see all rows.

I'll call resultSet.beforeFirst() after the context-copy block, inside the null check. That resets the cursor in both cases, whether or not the copy ran, and also when the result set is empty. The set is a cached rowset, so it should be scrollable and beforeFirst() should be allowed, but that still needs a check. A test should run a context-returning statement over several rows and confirm that a caller's next() loop sees the first row and the correct total count.